When the in-app notification list is refreshed while a page is still loading, the refresh does nothing or gets corrupted. The old request is still running, and it can append stale results to the cleared list and advance the pagination key. A fresh fetch should always start over cleanly from the first page, whatever request is in flight.

Right now `fetchNotifications` with `fresh = true` clears `notifications`, resets `lastEvaluatedKey` and sets `hasMore` back to true. It never resets `isLoading`, and it has no handle on the Rx chain it starts. If a page request is in flight, the guard that returns early probably checks `isLoading`, so the refresh is skipped. Even when the refresh gets through, the earlier subscription can still complete. Its results then land in the freshly cleared list, and it overwrites `lastEvaluatedKey` with a key from the old sequence.

I'll keep the returned `Disposable` in a `pageRequest` field. On a fresh fetch I dispose it and reset `isLoading` to false before the guard runs. Disposing stops the stale success and error callbacks, so they can no longer clear `isLoading` or change state behind the new request. That is why resetting the flag by hand is both needed and correct. Ignoring stale results with a generation counter would also work, but disposing is simpler and cancels the network work as well. I should also check whether `onCleared` should dispose it. A test should start a load, trigger a fresh fetch, and assert that only first-page results from the new request end up in the list.